In SaveToGalleryTarget, the import of com.bravotor.lib_base.config.PermissionCode sits among the app.ads imports instead of with the other com.bravotor ones. An unused android.Manifest import remains, and the permission comment uses the awkward phrase "WRITE_EXTERNAL_STORAGE_CODE's". Tidy the imports and reword the comment so it reads naturally and wraps like neighbouring code. Behaviour must not change.

The gallery target saves the loaded bitmap only if ContextCompat.checkSelfPermission passes for the first permission in PermissionCode.WRITE_EXTERNAL_STORAGE_CODE.getPerms(). Otherwise it only shows a failure toast. The code reaches that permission through PermissionCode, so the android.Manifest import is probably unused now and can go. I'll confirm nothing else in the class refers to Manifest before I drop it. The PermissionCode import sits below app.ads.ToastHelper, away from the other third-party imports. I'll move it up next to the com.bumptech ones so the external package imports form one group.

The comment above the permission check says "WRITE_EXTERNAL_STORAGE_CODE's" in a parenthetical, which reads badly. "That of WRITE_EXTERNAL_STORAGE_CODE" says the same thing plainly. It keeps the note that from Android 13 the permission is READ_MEDIA_IMAGES, and I'll wrap it to the shorter line width the file uses. ResourceReadyTarget has the same awkward wording in a similar comment, so I'll change it to match. ScrollWallpaperHolder also has one comment line that runs too long, and I'll wrap it while I'm there. None of this touches logic, so no new test is needed. A compile check is enough to catch a missing import, and the existing save path should behave exactly as before.